The note-item management class exposes its page list through a getter spelled getNoteCotentItemList, and related names carry similar typos (thumbnaiImageWidth, updateInteface). These misspellings make the API awkward to search for and easy to mistype. They should be corrected so the public method and its parameters read as intended. Every caller should compile against the corrected names, and app behaviour must not change.

In this activity, AbstractNoteItemManagement.getNoteCotentItemList() is called in three places. One gives the new page its index when it is added. One feeds the list to ContentItemAdapter for the grid. One in updateNumberOfPages() stores the page count on the note. The misspelling belongs to the management class, so fixing it there means renaming the getter to getNoteContentItemList. Every call site then has to follow, including MainActivity, AppUpdateCompatibility and the AppTestCase pages() helper. I could keep a deprecated alias with the old spelling, but callers of the old name are probably all inside this project. A clean rename is simpler and leaves no second name to drift.

In this file the change is purely mechanical. The same list is read, and index, adapter contents and page count stay the same. The nearby cleanups are done in the same pass: thumbnailFilePath becomes thumbnailFolderPath, thumbnaiImageWidth is fixed, and myclass/updateInteface are renamed. I still need to check the remaining files for any reference to the old name, because a single missed one breaks the build. Existing tests that go through pages() should cover this. They should still confirm that page order and counts come back unchanged after adding pages.